The router file in package jp.ne.alravel.sasanqua.router doesn't compile right now. It imports R from another app's package, jp.co.nomura.nomuraapp, and it calls the domestic stock detail registration by a name that no longer matches. It should build against this app's own resources and the current route-registration API.

Two things break this file. It imports R from jp.co.nomura.nomuraapp, but most other imports point into jp.ne.alravel.sasanqua, so the resource class probably lives at jp.ne.alravel.sasanqua.R. Inside addModalRouteConfig it also calls addDomesticStockDetailRouteConfig(context, "modal/domestic_stock_detail"). The surrounding code registers routes through addNavigation, and the domestic stock detail function now seems to be named addDomesticStockDetailNavigation. I still need to check its declaration to confirm it takes the same arguments. Adding a wrapper under the old name would also fix the build, but it would leave two names for one thing, so I'd rather fix the call site.

The prefix string has to stay exactly "modal/domestic_stock_detail". The comment says that prefix is what links the detail routes to the modal tree, and changing it would move every route under it. I should search the project for any other callers of the old name, and look for other files still importing the other package's R. A useful test would resolve a route under that prefix from the modal config and check that it reaches the domestic stock detail screen.